The provider that supplies the repository manager to screens is called ApiRepositoryFactory. That name does not match what it provides, and it does not match the local variable, repositoryManagerProvider, that every screen assigns it to. Activities and fragments should refer to it under a name that says it provides the repository manager. Dependency wiring should read consistently across the app.

Today CGWalletActivity.setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and stores it in repositoryManagerProvider. It does this next to GsonFactory and ApplicationFactory, and the three are passed on to the model and presenter factories. The class name talks about an API repository, while the variable and its use talk about a repository manager. The sibling factories are named after what they provide, so this one is the odd name out. I am renaming the class to RepositoryManagerFactory instead of renaming the variable, because the variable already describes the dependency correctly.

The rename is mechanical. The import and the constructor call change, and the variable name, the arguments and the order of construction stay the same. The same pattern is repeated in UserLevelActivity, MaHuYuLeActivity, YuEBaoActivity, NoticeFragment, the Kotlin MineFragment and others, so all of them have to change together along with the provider class itself. I still need to search for any leftover ApiRepositoryFactory references. A successful compile of every screen is the main check that nothing was missed.